Saving an edited blackboard from the edit dialog, from either the camera screen or the blackboard settings screen, builds the BlackBoard record with parameter names the entity does not use consistently elsewhere. The name ends up labelled streetAddress, the remark is labelled position, and the place and position text are labelled placeInfo and positionInfo. Updating should use the same clear field names as the rest of the blackboard code, so edits are stored under the right columns.

Right now UpdateBlackBoard builds a BlackBoard with named arguments _id, _constructionId, blackBoardType, streetAddress, position (holding the remark text), remarks = 0, _formatId, placeInfo and positionInfo. The insert path in SaveBlackBoardShowListAndDismiss uses the same odd mapping. checkBlackBoard uses a third vocabulary: constructionId, blackBoardPosition, layoutType, beforeText and afterText. saveBlackBoard builds the entity positionally and writes `.default`. I am settling the entity on one set of names: id, fortificationId, type, isDefault, name, remark, isDelete, formatId, place and position. Every call site has to move to that set. The mapping that bothers me most is "position" meaning the remark in one place and the position text in another. After the rename, the remark field goes to remark and the position field goes to position.

In this file I only rename the arguments in both the CameraModeActivity branch and the BlackBoardSettingActivity branch. The values stay the same: type 1, the passed isDefault, 0 in the slot formerly called remarks (now isDelete), and the dialog's format id. The `!!` on the blackboard id and the format stay as they are. The Room DAO implementation needs to match the new column names, and other callers still need a look. A test should update a board and check that name, remark, place and position each read back from the matching column, with isDelete 0 and the id unchanged.